When the same terms-config service controller downloads the config more than once, each later request goes to the wrong path. The segments are piled onto the previous request's path instead of starting fresh. Every download should request its own getLatest path from the configured base URL, so repeated fetches keep working.

In initialiseWithURL the controller creates one ClientResource from targetURL and keeps it for its whole lifetime. downloadConfig then calls addSegment for "getLatest", the country code, the version and the other parameters on that same resource. addSegment changes the resource's reference in place. On the second call the new segments are therefore appended after the first call's full path, giving something like ".../getLatest/US/4/.../getLatest/US/4/...", which the server will not recognise.

My fix is to keep targetURL in a field and call setReference(targetURL) on the resource before adding segments. Building a new ClientResource for each call would also work, but resetting the reference keeps the existing set-up and resource reuse as they are. The test should call downloadConfig twice on one controller and check the server's last path. After the second call it must be exactly /getLatest/US/4/2.2/app/Android/true/15/full, with no leftovers from the first request.